Key figures can't be loaded without an assortment number, because `loadKeyFigures` accepts a null assortment number that the job collector and fetch chain then refuse. Also, when no current job exists, the screen's session is wrongly put into a loading state next to the "No job" error. A missing assortment number should be allowed, and a missing job should only produce the error.

Right now `KeyFiguresJobCollector` takes a non-null `assortmentNum: String`, while the repository's `loadKeyFigures(assortmentNum: String? = null)` hands its possibly-null value straight to the collector. The type has to become `String?` here, and in `KeyFiguresRetryFlow`, `KeyFiguresRetryFetch`, `FetchKeyFiguresCached` and `FetchKeyFiguresRefresh`. Where the value reaches the data source, `OrderDataSource.loadOrderDetails` turns a null job id into an empty string with `orEmpty()`. I'd rather carry the null down than invent a placeholder at the top, because the lower layers can decide what "no assortment" means.

In the null-job branch, the collector currently calls `viewModel.session.setLoading()` before emitting `ErrorState("No job")`. That is a side effect with no matching completion, so the session could stay in loading while the UI shows the error. I'll drop the call and its import and keep the single error emission. A test should check that a null job yields exactly one `ErrorState("No job")` and no loading change on the session, and that a null assortment number flows through without failing. The call sites in the repository still need a look so they match the new constructor arguments.